The screenshot routine in StartApp opens the overlay panel by sending a raw touch straight to the bar view. Other tests have moved to a shared way of opening the panel that delivers touches the way Android does. The screenshot should do the same, so the panel capture matches real behaviour.

Right now StartApp opens the panel by calling AppHost.touch on CFORCAT_MyAccessibilityService.bar_view with ACTION_DOWN at (0, 0), then idling. That hands the event to the bar directly with raw coordinates. It skips the overlay root and any handling on the way down. OverlayServiceTest had a private openPanel doing the same thing. It now uses AppHost.openPanel, which dispatches through floatView at the bar's centre in screen coordinates, offset by the window position. If the screenshot keeps the old path, it can drift from what the tests check and from how the service actually receives touches.

So I'll replace the two lines with AppHost.openPanel(). That keeps a single definition of "open the panel" and lets me drop the now-unused MotionEvent import. The idle call is already inside openPanel, so I don't repeat it. The saved panel.png should still show the floatView with the panel open. That is worth confirming by regenerating the image.